The navigation route serializers, including the one for wallet transaction details and the forgot-password and receipt ones, are written against types that don't match the kotlinx.serialization API the rest of the code uses. Unclear names for the descriptor, the child serializers, the string serializer and the encoder/decoder interfaces appear next to real library types such as GeneratedSerializer. The default check for the optional `source` field is also called in a form the library doesn't offer. These serializers need to build and behave correctly against kotlinx.serialization, so that navigation arguments round-trip reliably.

Each route serializer in this package implements kotlinx.serialization's GeneratedSerializer and throws its UnknownFieldException. Apart from SerializationStrategy and NullableSerializer in the wallet transaction details serializer, the rest of what they touch does not come from the library. The descriptor is typed as `schema.Descriptor` and built with `internal.ClassDescriptorBuilder`. `childSerializers` returns `core.PendingOrderSerializer[]`, and the string slot uses `internal.StringResources.INSTANCE`. Encoders and decoders come from a bare `serialization` package. In the wallet transaction details serializer, the decoding side also casts the lazy child serializers to `core.CardSerializer`. It is unclear what those names are meant to be. They do not line up with the interface being implemented, so these classes probably don't build, or at best only fit together by accident.

The fix is to point every reference at the kotlinx.serialization types the interface already expects. That means SerialDescriptor for the field, `getDescriptor` and the locals. It means PluginGeneratedSerialDescriptor for the builder in the static block, KSerializer for the `childSerializers` array, and StringSerializer for `sagaId`, `email` and `transactionId`. The Encoder, Decoder, CompositeEncoder and CompositeDecoder types move to `kotlinx.serialization.encoding`. On the decoding side I'll cast the lazy serializers to DeserializationStrategy, which mirrors the SerializationStrategy casts `serialize` already uses on the same `lazyArr` entries. The `addElement` calls, the element indices and the `decodeElementIndex` loop keep their structure.

One spot is more than a rename. `serialize` calls `shouldEncodeElementDefault()` with no arguments. The library's CompositeEncoder only takes a descriptor and an element index. `source` is element 2, so the call becomes `shouldEncodeElementDefault(descriptor2, 2)`. The behaviour stays as the comment describes. `source` is written when the encoder wants defaults or when it differs from `TransactionDetailsSource.HISTORY`. Otherwise it is left out, and decoding such input leaves bit 4 of the mask clear.

For the nullable wrapper around `type`, the current code calls `NullableSerializer.nullable` from the internal package. I'd rather go through the public builtins accessor, `BuiltinSerializersKt.getNullable`, than reach into an internal class whose shape may not match. The string slot still uses the internal StringSerializer, which stays consistent with the other internals these classes already lean on. Slot 0 of `NavigationItem.WalletTransactionDetails.childSerializers` still goes unread, because `sagaId` is encoded with `encodeStringElement`. The comment there needs its class name updated. The static ordering, with INSTANCE created before the static block hands it to the builder, has to stay as is.

The same set of replacements applies to ForgotPassword, ForgotPasswordConfirm, WalletTransactionReceipt and, probably, every other serializer in this navigation package. Any that still mention the unclear types after this pass need a look, as do any other callers that pass these descriptors or child serializers around under the old type names.

A test should round-trip each route through a real format. For wallet transaction details it should check three things. A null `type` survives the round trip, since it is written even when null. With defaults off, `source` equal to HISTORY is not written, and decoding input without `source` yields HISTORY. A non-default `source` is written and read back. Input missing `sagaId` should still fail, and an unknown index should throw UnknownFieldException.